Several small defects in RoseSys misbehave in the GUI. An IP lookup on a server reports a match when the address is only a substring of a configured one, for example 10.0.0.1 against 10.0.0.12. The arbitral-disk check fails when a server has no arbitral disk list. The heartbeat port picker can return a port that one of the path lists already uses. Cancelling heartbeat creation for an unknown server blocks every later dialog.

Four separate faults, each fixed where it sits. The NIC IP check calls contains on getIpString, so a partial string counts as a hit; it has to be exact equality. In the arbitral-disk loop, getArbitralDiskList can probably come back null, and the loop then dereferences it, so a null list should count as "not found" and return false. In the heartbeat dialog path, mayNotShowDialog sets a guard flag, and the early return for a missing smSrv skips dialogShowFinished. The comment there even admits the flag stays set, so later guarded dialogs stay blocked until dialogShowFinished runs. I'll release the flag before returning.

The port picker is subtler. It runs getPortByPaths over paths_1, then paths_2, then the caller's paths, feeding each result into the next call. Each call probably moves the port only enough to avoid its own list, so a bump made for paths_2 or paths can land on a port paths_1 already holds, and nothing checks again. Rather than merge the three vectors into a new collection, I'll repeat the three passes until one full round leaves the port unchanged. Ports only move forward, so the loop should settle. Tests should cover: an IP that is a prefix of a configured address is rejected; a null arbitral list returns false; a collision chain across the lists yields a port free in all three; and a dialog opens after the missing-server return.